The bookshelf screen mishandles deleting books. If two shelf entries share the same read id, deleting either one sends the shelf id of the later entry, so the wrong record is removed on the server. A delete that the server rejects in its JSON reply is still treated as a success, and when a delete does fail, the loading dialog stays on screen. If loading the shelf throws, the screen is left with no empty-state message. Deletes should target exactly the selected entries, and failures should be visible and recoverable.

Right now, loading the shelf fills `ids`, a map from read_id to shelfId. A later row with the same read_id overwrites the earlier one, so rows (id 5, read_id 9) and (id 7, read_id 9) end up as {9 -> 7}. The delete loop takes each selected readId and sends `ids.get(readId)`, so picking the entry with id 5 sends 7. I could make the map hold several values per key, but that still would not tell me which duplicate the user picked. The selected BookList objects in `bookListTemps` already carry their own shelfId. So I'm adding a `getShelfId()` getter to BookList and reading `bookListTemps.get(i).getShelfId()` inside the same index loop. This only works if `readIds` and `bookListTemps` are filled in the same order and stay the same length. They are probably built together, but I still need to check where both lists are populated.

For the delete response, any non-null body currently counts as success. I'll parse it as a JSON object and treat a non-zero `state` as a rejection. If parsing fails, I stay lenient and keep the old success behaviour, so a server that replies with a plain body doesn't suddenly break. The failure branch also needs to call `dismissLoadingDialog()`, because right now it only shows the delete_fail toast and the spinner keeps spinning.

In the loading path, the catch block only prints the stack trace. I'll make it show the same empty state as the no-data branch: hide the grid, show `emptyLl`, and set the no_book_record text. The outdated comment that says "deleting either one sends 7" has to go. Tests should cover deleting one of two entries that share a read_id and confirm its own shelf id is sent. They should also check that a `state` of 1 shows the failure toast and closes the dialog, that a `state` of 0 or an unparseable body still removes the items, and that a load exception shows the empty view.